In the product detail screens (group, flash group and the regular product detail), the collapsing title TextView that shows the product name is stored in a field called ivProduct. The "iv" prefix suggests an ImageView, and the mismatch has already needed an explanatory comment in the binder. Rename this field in all three activities and their view binders so the name says it is the title's product-name text. Behaviour must not change.

In GroupProductDetailNewActivity the field bound to R.id.iv_product is declared as a TextView, yet it is named ivProduct. The code uses it in two places. After the item data loads, it receives the item name. In the app bar offset listener, its alpha is set to 0 when the offset is 0, and otherwise to abs(offset) divided by eight times its height, clamped to 1. ivTopBg fades along with it. ProductDetailNewActivity and FlashGroupProductDetailActivity use the same pattern with a field bound to product_name_tv. The ProductDetailNewActivity binder even carries a comment, "Despite its name, ivProduct is cast to TextView", which shows how misleading the name is.

I'll call the field tvTitleProductName because it says exactly what it is: the text in the title bar showing the product name. I'm renaming only the Java field. The view ids iv_product and product_name_tv stay as they are. Renaming the ids would also mean editing layouts and any other references to those ids, and the id isn't what confuses people reading the code.

The $$ViewBinder classes assign and clear the field by name, so each binder has to change along with its activity. I also need to update the "field '...'" strings that feed error messages, plus the binder comment so it no longer points at the old name. After that I'll search the project for any leftover ivProduct references. A compile proves most of this. Beyond that, a smoke test should check that binding still succeeds and that the title still fades in as the app bar collapses.